The start-live task's fields and constructor parameters carry misleading names. The first is called pid and is stored as title, the second is sid but holds the stream description, and pushUrl and resolution hold values that are not a URL or a resolution. Callers such as LiveManager read the description out of a field called sid. The names should match what the values actually are.

Right now StartLiveTask takes pid, sid, pushUrl, resolution and codeRate. It assigns pid to the public title field and keeps sid as a second public field. All five values go in order to repository.requestPushInfo. LiveManager already treats startLiveTask.sid as the description, so that field is a description under the wrong name. Going by the positional call into requestPushInfo, the next two values are probably a game id and an expected duration, not a push URL and a resolution. I want to rename the fields and parameters to title, description, gameId and expectDuration and keep their types. The doc comment should name title and description as the public fields.

This is a rename only. The order and types of the values passed to requestPushInfo stay the same, and so does the scheduler composition, so behaviour should not change. Since sid is public and goes away, LiveManager has to read description instead. I still need to search for other readers of sid. I also need to check that the requestPushInfo parameter names and the constructor's call sites agree with the new meaning. A test should confirm that the constructor arguments reach requestPushInfo in the same order as before.